The food-details screen builds its calorie and weight labels ("… ккал на 100 г", "… г", "… ккал") through a shared calendar helper called `concat`. The name says nothing about what the helper is for: turning a whole number into text and appending a unit suffix. That makes these call sites hard to read, and the same applies on the activity screen's XP line. The helper should have a name that says what it does. Every caller should switch to it, and all visible labels should stay exactly as they are today.

Right now this file calls `CalendarUtils.concat` in three places. The first is the per-100 g calories line, where `item.kcal100` is cast to int, so it truncates toward zero and 52.9 shows as 52. The second is the by-weight amount label, where `MathUtils.roundToInt(labelAmount)` is followed by " г". The third is the total, which is `(int) (kcal * grams / hundred)` followed by " ккал". Each call passes an int and a suffix string and gets a string back. So "concat" is a misleading name for a number-plus-unit formatter that lives in a calendar utility class. The name hides the intent, and it invites someone to reach for it as a generic string join.

I'm going to rename the helper to `formatWithSuffix` and update every caller. That includes the XP line in `ActivityScreens`, which appends " XP · выше некуда". I'm not inlining `n + suffix` at each site, even though nearby code such as the xpToNext branch already builds strings inline. Keeping one named helper leaves a single place to change number formatting later. The truncation and rounding stay at the call sites, so the displayed numbers can't change. The counted-unit branch, which uses `FoodCatalog2.formatAmount` and `pluralize`, doesn't go through this helper and stays as it is. Other uses of the old name across the project still need a search, because any caller I miss will stop compiling.

A test should pin down the exact output strings. It should check that 52.9 kcal per 100 g gives "52 ккал на 100 г", and that 250 kcal with 180 g gives "450 ккал". It should also cover a rounded gram amount, and a negative or zero value if the helper can receive one, so the behaviour of the renamed helper stays the same.